The card and account sliders on the payment screen append a blank trailing item built by passing every field as null plus a default mask. Any change to those models' fields breaks these calls. A simple, stable way to create that blank item is needed.

In `PaymentFragmentCallbacks`, when the list of real items is non-empty, a blank `Card` goes after them. It is built with fourteen nulls, `false`, the mask 16383 and a trailing null. A blank `AccountInfo` is built the same way with nine nulls, `false`, 511 and null. Each mask marks exactly the null positions as defaulted, so the call site encodes the model's whole field layout. Adding, removing or reordering a field means recounting nulls and recomputing the mask by hand, and a mistake there is easy to miss. That layout knowledge belongs in the model, so I will call a constructor that takes only the boolean: `Card(false)` and `AccountInfo(false)`.

`Card` and `AccountInfo` need that constructor, leaving every other field at its default. The rest of the branch, including adding the item only when real items exist and the adapter lookups, stays as it is. A test should check that the appended item has every field null, the flag false, that it sits last, and that it is not added when the list is empty.